When the backend answers with something that isn't JSON, such as an HTML maintenance page sent with status 200, the home screen's behaviour is not pinned down. The user should see the toast "Data error, please try again!", and the app should not pop the dialog that offers to close it. That dialog is meant for a different failure, and showing it for bad data would push people out of the app needlessly.

HomeTest already covers the closing dialog. In one case a dialog appears, clicking its positive button leaves the home activity finishing. Nothing covers a server that is reachable and answers successfully but returns a body the app cannot parse. That case is different from a network failure, and the app probably handles it on a separate path, so I want a test that keeps the two apart. A server that simply refuses connections would only exercise the failure the dialog is for. So I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, letting the OS pick a free port. It answers every path with "<html>maintenance</html>" and a 200, so the app gets a good connection and bad data.

To route the app to that server I call useProxyPort with the bound port. I think that helper belongs to AppTestCase, but I still need to check that it exists and that it redirects MainActivity's requests. After building MainActivity I wait until a toast appears. Then I assert its text is exactly "Data error, please try again!" and assert that ShadowAlertDialog has no latest dialog. The server is stopped in a finally block so a failing assertion doesn't leave it bound for later tests. I add the assertNull import alongside the new HttpServer and InetSocketAddress imports.